On the car selection screen, the tap areas for the three cars are computed with hand-written arithmetic that repeats the drawing layout in another form. The code is hard to read and easy to break: if a car is moved or resized, its tap area will no longer match what is drawn. I want each car's drawn position and its tap area to come from one shared definition. Tapping a car should still start a race with that car.

Right now render draws car i at 70 + i * 200, 400, with size 144 by 240. The touch check is separate. It derives choice from (int)(touch.x - 70) / 200, then checks touch.x >= 70, choice < 3, the offset within the slot being at most 144, and y between 400 and 640. As far as I can tell it selects the right car, edges included. But it repeats the layout as magic numbers, and the comment is the only thing tying the two together. The fix is to keep one Rectangle per car. I draw each car from its rectangle's x, y, width and height, and I hit-test with Rectangle.contains on the same rectangle. I could keep the formula and just name the constants, but an explicit rectangle per car allows uneven layouts later and needs no division trick.

Rectangle.contains is inclusive on all edges, so the old <= and >= bounds behave the same. I loop over the rectangles and return right after setScreen so a tap can't match twice. The loop draws over cars.length and indexes carRectangles, so the two arrays must stay the same length; that is worth checking where cars is set. A test should cover each car's corners mapping to cars 1 to 3, taps in the gaps and outside the y range selecting nothing, and a null touch doing nothing.